The address list's per-row click handler is out of step with the rest of the gift-address feature and no longer compiles. It switches on view ids that the current item layout does not use. It calls a selection accessor that the adapter no longer offers, and it instantiates a default-setting task by a class name that does not match the activity. Editing, setting the default, deleting and picking an address from the list should all work again, with each button wired to the row view it belongs to.

Today the listener's onClick switches on R.id.address_edit_button, R.id.address_setting_default_button, R.id.address_select_button, R.id.address_delete_button and R.id.address_button. It reads the selected map through activity.adapter.getSelectedMap() and builds the task with activity.new SetDefaultTask(...). These names no longer line up with what the row layout and the activity define. Since this is one switch, every branch breaks together. The fix is to rename each reference so it targets what exists now, and to leave the logic of every branch as it is.

The layout ids I'm switching to are modify_info for edit, rb_set_default and rb_set_default_text for the default toggle, delete, and layout_bottom for the select-address action. The default toggle keeps two ids falling through one case, so both the radio button and its label trigger the request. I still need to check the layout to confirm each id gets this listener and a position tag, because every branch casts v.getTag() to int. For the map I'll call getCheckedStates(). A delete listener elsewhere uses that name too, and it returns the adapter's live Map<String, Boolean>, so the early "already selected, skip" check keeps reading current state. Adding a getSelectedMap alias to the adapter would also compile, but it would leave yet another name for the same map. The task becomes activity.new SetDefaultAddressTask, which should probably be confirmed as an inner class of the activity taking an addressId. The delete branch calls activity.showDeleteDialog, so that method cannot be private.

Edge cases stay as they are: the network check and its toast still run before any request, and a running setDefaultTask is still cancelled before a new one starts. A test should click each control on a row and check that edit opens GiftAddressEditActivity, that default issues exactly one request and none for an already-selected row, that delete shows the dialog, and that select only returns an address whose type matches.